The preferences screen's setup code calls the fragment API through short, opaque names: a type `t`, `A().j()`, `r(...)` and `i()`. Nobody can tell what they do without digging. It should read in terms of the standard AndroidX fragment calls so the code is maintainable and behaves the same as before.

Right now `PreferencesActivity.onCreate` sets up the default toolbar, gets a transaction of type `t` from `A().j()`, calls `r(android.R.id.content, new PreferencesFragment())` and then `i()`, and stores the content language from `WikiMapHelper`. Reading this next to the same pattern in `AppInfoActivity`, those calls are clearly `getSupportFragmentManager().beginTransaction()`, `replace`, and an asynchronous `commit`. I'm using `commit` rather than `commitNow` because nothing that follows reads the fragment back, and I want the async timing to stay as it is. The `t` import becomes `androidx.fragment.app.FragmentTransaction`.

The same cleanup is going through the other activities and fragments at the same time, so the naming stays consistent. A quick check afterwards should confirm that opening preferences still shows `PreferencesFragment` in the content area and that `initialSetting` is still captured.